Every time the ad selector view tries to show an AdMob banner, it adds a new AdView to the layout. Banners from earlier attempts are only hidden and never torn down. Across repeated attempts, these stale ad views pile up in the layout and keep holding resources. Each attempt should leave exactly one live AdView in place.

Right now the AdMob path builds a fresh AdView from activity, AdSize.BANNER and SXFWSettings.ADMOB_ID, attaches an AdListener, and then calls innerMainLayout.addView. The old comment admits it: earlier views are only hidden by clearView, not removed. Each retry therefore leaves another AdView child in innerMainLayout. Those views are never destroyed, so they probably keep their web content and listeners alive. The cause is that the adView field is overwritten without looking at what it already holds.

The fix belongs right before construction. If adView is non-null, I call destroy() on it and remove it from innerMainLayout, and only then create the replacement. This is better than leaning on clearView, because hiding alone is exactly what leaks. The first call needs no cleanup, since the null check covers it. It is also worth checking whether clearView or a detach path should destroy the view too. A test should run several attempts in a row and confirm innerMainLayout holds one AdView, and that the previous one was destroyed.